When a marketplace asset page load hits an I/O failure, such as a dropped connection or an unreadable response, that failure is not part of the declared contract of the loader's call() and loadAssets(). It should reach callers as a checked exception alongside parse and JSON errors, so they can handle network problems explicitly.

Right now call() and loadAssets() declare only ParseException and JSONException. The doc comment says parse and JSON failures propagate to the caller, and loadAssets always requests page 1 for the fragment key from access$2400. The request path underneath probably now throws IOException, since the related API test expects HTTP errors and bad bodies to reach the caller. If so, these two methods cannot compile or pass the failure on unless they declare it. I would rather add IOException to both throws clauses than wrap it in a RuntimeException or swallow it. Callable.call is allowed to throw Exception, so nothing is lost, and an executor will surface the failure through ExecutionException as usual.

The existing branchCounter and pathCounter arithmetic stays as it is. Callers of loadAssets need a look, because they must now catch or declare IOException. A test should pin down that an I/O failure during the page-1 fetch comes out of call() as an IOException, not a JSONException or a null result.